The drawable wrapper base class claims to forward drawing, bounds, state and sizes to the drawable it wraps. It also carries its own overrides for statefulness, level, visibility, padding, intrinsic size and mutation, with a private flag to track mutation. This belongs to a wider cleanup that strips members and shared bookkeeping the app does not use. The base class should keep only what its subclasses depend on: drawing, bounds, and state changes that reach the wrapped drawable and the tint. Its documentation should describe exactly that, so nobody relies on forwarding it no longer promises.

At present, DrawableWrapperBase overrides a long list of Drawable methods. isStateful reports true if the shared tint or the wrapped drawable is stateful. onLevelChange and setVisible pass through to the wrapped drawable, and so do getPadding, getIntrinsicWidth and getIntrinsicHeight. mutate builds a new constant state, mutates the wrapped drawable and records its state, guarded by a private mutated flag. The class comment says sizes are forwarded. Of all this, onStateChange is the override I want to keep, because it calls setState on the wrapped drawable and then updateTint. I will note on it that TintDrawable's setState reaches the wrapped drawable and the tint through it.

I am removing the other forwarding overrides and the mutated field rather than rewriting them, because this is pruning and not a change of design. Once they are gone, the base class falls back to the plain Drawable defaults. Intrinsic sizes come back as -1, getPadding returns false, level and visibility stop reaching the wrapped drawable, and mutate no longer copies the shared state. The riskiest gap is isStateful. A view probably calls setState only when the drawable reports itself stateful, so I still need to check whether TintDrawable, or any other subclass, supplies its own isStateful, sizes and mutate. If it does not, tint changes on press and layout sizing would quietly break. I also need to check that no caller mutates a wrapper while expecting its copies to stay separate.

The class comment drops "sizes" so it matches what remains. A test should confirm that calling setState on a TintDrawable still reaches the wrapped drawable and updates the tint colour filter. It should also confirm that drawing and bounds still reach the wrapped drawable. Sizing and statefulness should be checked against whatever the subclass provides.